Calls to VolleyHandler.request across the app pass the HTTP method as a bare number. BuilderFragment passes 0 for its worker info, clock status, renew order statistics and renew order list fetches. Elsewhere, 1 is used where a submission happens. A reader cannot tell from the call site whether a request is a GET or a POST without knowing Volley's numbering, and a mistyped number would send the wrong method without anyone noticing. The method should read plainly at every call site. The requests must keep exactly the same behaviour on the wire.

Right now each VolleyHandler.request call in BuilderFragment passes a literal 0 as the method argument. It sits between the response class and the callback, for the workerInfo-style call and the clockStatus, renewOrderStatisticsInfo and renewOrderList calls. Volley's Request.Method.GET is 0 and POST is 1, so these are GETs, but nothing at the call site says so. The argument is probably forwarded straight into a Volley request. That means a typo such as 2 would compile and quietly change the method.

I want each literal replaced with the named Volley constant: Request.Method.GET where 0 is passed, and Request.Method.POST where 1 is passed in other screens, such as drawCash and the sign-in submission. Because the constants hold the same values, the compiled behaviour stays the same; only readability changes. I considered a local constant or an enum in VolleyHandler. Volley already defines these names, and the parameter is probably typed as an int that maps directly onto them. Adding a parallel set of names would only invite drift. So I import com.android.volley.Request here and in every other caller.

The risk is an import clash: if a file already imports some other class named Request, the simple name would be ambiguous. I still need to check that in each touched file, including ones beyond BuilderFragment. I also need to make sure I map 0 to GET and 1 to POST and don't flip any. The files I'm not editing by hand still need a search for remaining literal method arguments to VolleyHandler.request. No test should see a difference. If any test covers the request builder, it should confirm that GET requests still put the parameters where they did before and POST requests still send a body.